The practice-question code still casts values to String where the model accessors already return that type, and similar leftover casts sit across several activities and fragments. These casts clutter the code and trigger redundant-cast warnings. Remove the needless casts without changing behaviour.

In PracticeQuestionsActivity, updateSelections and the interface's selectAnswer both read attempt.answer.getId() and cast it to String. The cast compiles as a no-op, so getId() there probably already returns String through the model's generics. That makes the casts dead noise and a source of IDE warnings. The fix is to drop them and assign straight to choiceId and prevChoiceId. The alternative, suppressing the warnings, would keep misleading code that hints the type is uncertain. Behaviour stays the same: the null check on getId() in updateSelections is kept, and so is the null check on prevChoiceId with the equals comparison in selectAnswer.

The same cleanup belongs in the related files. That means the User.singleton.get() casts, the flashcards.getIds() String[] cast, the PointsEvent and School casts, and an unused Iterator import. Each of these casts relies on the generic return type being right, so the build compiling is the main check. A test can pin down that selecting a new answer clears the old mark, and that re-selecting the same choice does nothing.